Several test classes each fetch the next launched activity intent by calling Robolectric's shadow of the application directly, and FeedTest keeps its own private helper for this. The tests should share a single way of getting the next started intent, so intent checks behave the same everywhere and are maintained in one place.

Right now SettingsScreensTest, PaymentJobsTest and BlockersTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. FeedTest wraps the same call in a private nextStarted(). Every copy is the same one-liner, so any change in how we read launched intents, such as extra waiting or a null check, would have to be made in each file. I am routing all of them through a static next() on OwnAnnouncesTest. I should confirm that helper exists there with the expected signature, and check that it still returns the raw Intent, since callers read the action, data string, extras and component. Once FeedTest no longer uses shadowOf, its import and private helper can go. In SettingsScreensTest I am also widening prefs() from private to package-private, probably so another test class in the same package can read the settings preferences.

The helper has to keep the consume-once behaviour of getNextStartedActivity(). Tests like the link-handling check in SettingsScreensTest assert Device.peekNextStarted() is null first and then expect exactly one intent. The existing assertions on action, data and extras stay unchanged and are what pin the behaviour down.